When the group goods list opens, its first request asks the server for page 0, while a pull-to-refresh asks for page 1. The first screen can come back empty or different from what a refresh shows. The list should start at page 1 the first time it opens.

In the activity, page_num is an int field with no initialiser, so it starts at 0. getGoodsList puts page_num straight into the post map. A comment there even notes that the first call from initView sends page 0, while refreshes send page 1. The server's pages probably start at 1, so page 0 is probably what makes the opening load differ from a refreshed one.

The smallest fix is to give the field the starting value 1. I could instead set it to 1 inside initView before the first call. But a field default keeps the first load in line with every later path that starts from page 1, and nothing needs to remember to reset it. Once the first request is fixed, the comment describing page 0 is no longer true and goes away. Load-more should probably still step up from 1, but that needs a look. A test should open the group goods screen from home and check that the expected goods titles appear on the first load.